Several screens use local variable names that are hard to read or actively misleading. The main tab fragment calls its title bar `b`, its banner items `d1` and `da12`, and its loop index `pos2`. Worse, in the agreement dialog the button named "yes" holds the `btn_no_xian_ss` view and the button named "no" holds the `btn_yes_xiaxian_ss` view, so anyone editing those handlers can easily wire logic to the wrong button. Other fragments and activities have similar names. I want clear names that match what they hold, with no change in behaviour.

In the main tab fragment, `onCreateView` inflates the layout, looks up `R.id.titlebar` into a `CommonTitleBar` called `b`, and gives it the gradient background. `initBanner` builds two `DateBean` entries named `d1` and `da12` for the banner adapter. The network callback walks the parsed list with an index called `pos2`. The dialog code is the real trap. `btn_yes_xiaxian` is bound to `R.id.btn_no_xian_ss` and `btn_no_xiaxian` to `R.id.btn_yes_xiaxian_ss`. So every name says the opposite of the view it holds, and the listener bodies only make sense once you notice the swap.

None of this is a runtime bug. The problem is that the names give no meaning or give the wrong one. The button case is the one that matters most. A later change such as "make the confirm button do X" would likely land on the cancel view. The rest are just opaque.

I want a rename only. For the buttons, I swap the variable names so `btn_no_xiaxian` holds `btn_no_xian_ss` and `btn_yes_xiaxian` holds `btn_yes_xiaxian_ss`. I also move the `setOnClickListener` calls to use the new names, so each listener body stays attached to the same view it has today. The other obvious route is to swap the IDs in the `findViewById` calls and leave the names alone. That would move each handler onto the other button and silently change what the dialog does, so I avoid it. The other renames are plain: `titleBar`, `dateBean1`/`dateBean2`, and `i` for the loop index.

The same cleanup belongs in the sibling screens, kept to the same rename-only scope. In `XMainFragment`, `spaceClick(us, jo)` becomes `userId`/`jobId`, and `button1`/`button3` become `btn_no`/`btn_yes`, with each keeping its current handler. In `UserFragment`, the inflated `test` view becomes `dialogView` in both dialogs. In `WnTJFragment`, `parseObject` becomes `resultBean`. In `BaoMingFinshActivity`, `id1` becomes `id` and `c` becomes `cha`. Each new name has to avoid clashing with fields or other locals in scope, and the anonymous listeners must still capture the renamed locals. In the main fragment the local `workListBean` keeps the same name as its class. That compiles today and I'm leaving it alone here. I still need a search across the project to confirm that no remaining reference uses an old name.

There is no logic to unit test, so the check is a clean build plus a manual pass through each dialog. The agreement dialog's two buttons must do exactly what they did before. The exit and logout dialogs, the sign-up dialog's close icon, the banner, and the job list loading should all behave as they do now. If any UI test exists for the agreement dialog, it should pin down which view ID triggers which action, so this rename can be shown not to move any handler.